The class that drives the app's interstitial ads has a name that says nothing about what it does, so every screen that gates, preloads, shows or releases an ad reads as if it calls something unrelated. That makes the ad flow hard to follow and easy to break when someone edits it. The helper should have a name that plainly says it handles interstitial ads, and every caller across the activities should use it. Ad behaviour must not change: the same gates, daily show and click counts, preloading, countdown handling and release must apply.

In this activity, all ad work goes through static calls on a class named `exemption`. At startup it calls `loadSettings`. It builds an `AdRecord` from `config.artificial21` and checks `showsToday` and `clicksToday` against `maxShows` and `maxClicks`, along with the "gems" below 1 and "vietnam" conditions. If `isDue` agrees, it calls `setAdType` and `loadAndShow`. A second record from `config.artificial22` drives `preload`. Later, the code re-checks `isPreloadReady`, compares the static `preloadKey` with `mainPreloadSlot`, and releases and preloads again when they differ. `showPreloaded` displays the preloaded ad, `onActivityResult` forwards to `onCountdownResult`, and `onDestroy` calls `release` before `super.onDestroy()`.

The trouble is only the name. Nothing about `exemption` suggests interstitial ads, so a reader of these activities has to open the class to learn what the gate blocks do. I want to rename the class to `Interstitials` and point every reference at it. The method names, arguments and the order of calls stay the same, so each call site changes by its receiver only.

I could leave the old class in place and add a thin delegating class under the new name, or simply add comments at each call site. A delegate would leave two names for one set of static state. The direct access to `preloadKey` would also have to be forwarded or duplicated, and the two copies could drift apart. Comments would not fix what a reader sees in the code. A plain rename keeps one class and one set of statics, and every caller changes in the same step.

Because the statics do not move, the shared state behaves exactly as before: the preload key, the ad type and the cached ads. The SharedPreferences store "loose" and the count keys keep their names. The key is "backstreet" or "zebra", plus the date with its dashes removed, plus the slot. So counts already stored today still apply after the rename.

While I am in the class, I will tidy `showsToday` and `clicksToday` so they return `prefs.getLong(inputStr, 0)` directly. That drops the local variable and the needless `Long.valueOf` boxing, and the returned value is the same. I will also rewrap a few doc comments, which changes no behaviour. I have to be careful not to alter any condition while editing these long `if` chains. The `<` comparisons, the `getLong("gems", 0)<1` check and the `getBoolean("vietnam", false)` default must stay exactly as they are.

Other places need the same treatment. The `fixtures` and `gajanan` activities call the same methods, and further files probably do too. I need to search the whole project for the old name, including any manifest entries, keep rules or reflective lookups that might refer to the class by its string name. Those still need a look, because a miss there would only show up at run time. A successful build is the first check, since any leftover reference to `exemption` will fail to compile. Beyond that, a test should pin down that `showsToday` and `clicksToday` still read the same keys and return the stored count, and 0 when nothing is stored. It should also confirm that the show and preload paths in this activity still fire under the same gate conditions, and that `onActivityResult` still reaches the countdown handler.